Across many activities and fragments, the import of com.app.xmmj.constants.BroadCastCode sits at the very top of the import block, ahead of the android imports. The import order breaks the project's usual grouping. Each file should list it in alphabetical order among the other com.app.xmmj imports so the blocks read consistently and stop churning when an IDE reorganizes them.

In this file, as in the others, the BroadCastCode import comes first, right after the package line and before android.app.Dialog. The rest of the block follows the normal layout: android imports, then com.app.xmmj imports in alphabetical order. It looks like the import was prepended mechanically when the constant class was introduced, so it never landed in its sorted place. Nothing about behaviour depends on this. It only makes these files inconsistent and likely to show spurious reordering whenever someone runs an optimize-imports pass.

I'll move the line so it follows com.app.xmmj.biz.CommAddGroupChatBiz and precedes com.app.xmmj.db.DaoSharedPreferences, which is the alphabetical slot. The same adjustment is needed in every other file with the prepended import. I'm not changing any usages. The only check is that each file still compiles and that no file ends up with a duplicate BroadCastCode import.